The photo browser for a stored car has several faults. After a thumbnail is tapped, swiping on the large image moves on from the old position, not from the photo now shown. Any key, even volume up, sends the photo list back and closes the screen. The cached large bitmap is never recycled when the screen closes. The image-load callback also assumes exactly twelve slots. Only the back key should leave, and swipes should continue from the chosen photo.

Today the Gallery item-selection handler sets positionPic. It leaves photoPosition alone, and photoPosition is what the swipe handling on the large image uses. So after choosing thumbnail 7, a swipe moves relative to whatever photoPosition was before. The fix is to set photoPosition to the selected position in the same handler. I will not drop one of the two fields. positionPic is probably what the next button passes on, and it is safer to leave that untouched.

onKeyDown posts imgUrl through EventBus and calls finish() for every key code, so volume keys close the screen. I will guard that block with KEYCODE_BACK and still return super.onKeyDown, which keeps default handling for other keys. onDestroy has an inverted check: it recycles the bitmap only when it is already recycled. Negating isRecycled() frees a live bitmap and skips one that is already recycled. The image-loading listener loops over a hard-coded 12 slots. Bounding it by imgUrl.length avoids an out-of-bounds access if the array is ever shorter, and keeps the loop honest if it grows. The null check on each slot already skips unset URLs.

The take-photo activity is getting the same back-key-only treatment, with its own confirmation dialog, so the two screens will agree. A test should open the browser on slot 2 and select 7 in the gallery. A right-to-left swipe on the switcher should then land on 8. A volume-up key event should leave the activity running, and only back should finish it.